The fragment's call into `EditCustomGroupActivity.createIntent`, and the `EditSearchIntentCreator` it builds, still use old named arguments that no longer match the parameter names those functions declare, so the fragment does not compile. Update the call so the custom group edit screen builds and opens again.

When launching the edit screen, `CustomGroupFragment` calls `EditCustomGroupActivity.createIntent` with the named arguments `pagePosition`, `editCustomGroupViewStyle` and `iTransferStock`. It passes `searchStyle` and `dialogFragmentFactory` to `EditSearchIntentCreator`. The declared parameters are now `position`, `editViewStyle` and `iTransfer` on the activity side, and `searchViewStyle` and `iAddStock` on the creator. Nearby code shows the same thing: `EditSearchIntentCreator` holds fields called `searchViewStyle` and `iAddStock`. Named arguments have to match exactly, so the fragment fails to build.

I only change the argument names. The values stay the same: `pagePosition`, the view styles, the `AddStockDialogFragment.Factory` and the `TransferEntryDialogFragment.Factory`. The positional `SearchIntentCreator(pagePosition)` comes after named arguments, which Kotlin accepts only if it sits in its declared slot. I need to check that it is still the third parameter. Other `SearchActivity.createIntent` callers and the `CustomGroupProvider` binding need different renames. A build plus opening the edit screen from a page confirms the position and styles still reach the activity.